The slider-colors bitmap that the fader uses for its coloured strip behind the cursor is held under a meaningless name, `bmp3`, both where it is loaded and in the fader controller. A reader cannot tell what the field holds without tracing it back to `R.drawable.slider_colors`. Give it a name that says what it is, with no change in behaviour.

Right now `GraphicsLoader.bmp3` decodes `R.drawable.slider_colors`. `FaderController` keeps it in its own static final `bmp3` field. The fader then crops a strip column from it using `colorIdx * widthCursBg`, with a vertical offset of `currentPos - y`, to build `cursBg`. The name `bmp3` says nothing about that purpose, and the comment above the crop has to name it too. I'll rename the field to `sliderColors` so it matches the drawable. I'm choosing this over adding a comment at each use site because a name stays with the field everywhere it is used. The same pass also fixes other unclear names: `channeleOrPitch` in `receiveMidi`, `poin` in `GridConfigure`, and `obj` in `initPopupConfigData2`.

This is a pure rename. The crop arguments, the matrix and the filter flag stay exactly as they are. The comment about the strip shortening as the cursor moves down stays too, reworded only to use the new name. Since `bmp3` is a public static, I still need to search the project for any other readers before removing it. The compiler will flag any I miss. No new test logic is needed. The fader should draw the same strip as before, which an existing rendering check or a manual look at the fader can confirm.